Across the app, plain white is written as a string and parsed with Color.parseColor("#FFFFFF"). This happens in theme definitions, adapters, custom views and page indicators. Parsing a literal each time adds a little runtime work and noise, and it hides the intent. Every place that means pure white should use the platform's ready-made white constant. Nothing should look different on screen.

In ContentMenuBar, PROMOTION_THEME and COMMON_THEME each pass Color.parseColor("#FFFFFF") as the third Theme argument. Other themes in the same class use values such as "#5A5A5A", "#2F6481" and "#FFFFF4", which are not pure white. The same pattern shows up in ContentMenuBar2017's Theme2017 constants, in HOUSEWARES_THEME's first argument, in the adapters' selected-text colours, in the Paint fills of the VIP tag triangle layouts, and in page indicator border colours. Color.WHITE is the same opaque white int as parsing "#FFFFFF", so swapping it in changes nothing visually. It also removes a string parse from static initialisers and from bind paths. I choose the built-in constant over a project-level WHITE constant or a colors.xml resource. The constant needs no Context, works in static fields, and adds no new name.

I have to be careful to touch only exact "#FFFFFF" literals. "#FFFFF4" in SALE_THEME is off-white and must stay. Neighbours like "#222222", "#FEFCE8" and the indicator circle colours also stay as they are. Lowercase "#ffffff" spellings elsewhere probably deserve the same treatment, and I still need to search for them. There is no behaviour to test beyond equivalence. The one useful check is an assertion that the affected theme fields still resolve to 0xFFFFFFFF, which guards against accidentally replacing a near-white value.